The full-screen and interstitial ad callbacks dispatch to owner classes with unclear names: r6.d_2, r6.e_2, v6.c_2 and v6.d_2. Their fields carry single-letter names such as d, c.a, f and b, and there is also a k6.b_2 type. Reading the callback code gives no clue which owner is which, what each field holds, or which listener is being notified. The callback code and its tests should be readable. They should say plainly which mediation adapter each mode refers to, and which listener, content callback, ad slot and load observer are involved. Behaviour must stay exactly the same.

Today FullScreenAdCallback holds an int mode and an Object owner. For each lifecycle event it switches on mode and casts owner to a concrete class. Modes 0 and 1 go to an InterstitialLoadCallback of a BoostActivity and a RewardLoadCallback of an UltraBoost. Modes 2 through 5 cast to r6.d_2, r6.e_2, v6.c_2 and v6.d_2, then call through a field named d: onAdClosed, onAdFailedToShow with the code and toString of the AdError, onAdImpression, onAdOpened, and in modes 4 and 5 onAdClicked. Because the names carry no meaning, the Javadoc on mode can only list opaque class names. That is the whole problem. The logic is fine, but nobody can check it against intent.

The owners probably split into two pairs. One pair holds an InterstitialAd: r6.d_2 and v6.c_2 are the owners InterstitialLoadCallback stores the ad into. The other pair does not: r6.e_2 and v6.d_2. The v6 variants are the ones that forward clicks, since clicks are only forwarded for modes 4 and 5. So I name them InterstitialAdapter, FullScreenAdapter, ClickingInterstitialAdapter and ClickingFullScreenAdapter. They go in a mediation package, next to the MediationAdListener the test currently imports from r6. The field d becomes listener. In the interstitial pair, f becomes contentCallback, c becomes slot with its field a renamed to ad, and b becomes loadObserver. Its type k6.b_2 becomes LoadObserver.

I am deliberately doing a pure rename rather than something the code hints at. One option is a common interface exposing the listener so that the switch collapses. But the switch arms are not uniform. The default branches differ per method: onAdClicked and onAdImpression have a default arm separate from case 5, while onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent send every unlisted mode into the ClickingFullScreenAdapter cast. Folding the arms together risks changing what an out-of-range mode does. So every case label and every default stays where it is, and only the types and field names change. I also update the comment that says mode 5 and unlisted modes fall into the default cast, so it names the new class.

One edge case I keep intact is in InterstitialLoadCallback. The content callback is set on the ad before the ad is stored in the slot. After that the load observer is notified only if it is non-null. The old code cast b to k6.b_2 before the null check. Once the field has the LoadObserver type, that cast is pointless. I drop it, and the null check itself stays the same.

Other places have to follow. InterstitialLoadCallback needs the same renames and Javadoc update. The owner classes themselves move and get their fields renamed, and every constructor call site has to change. Anything else referencing r6, v6 or k6 probably needs a look too. Unused imports go, and the callbacks import their adapter classes explicitly: all four in FullScreenAdCallback, the two interstitial ones in InterstitialLoadCallback.

CallbacksTest should keep pinning behaviour, not names. For modes 2 to 5, fullScreenModesForward builds each adapter around a recording listener and drives the callback, checking that every event is forwarded. The interstitial load test runs with and without a LoadObserver. It checks that the listener sees the load, that the observer counts exactly one load when present, and that the ad ends up in slot.ad so it can be shown. Those assertions carry over unchanged under the new names. If they pass, the rename has preserved dispatch.